The first-run screens (the welcome page and the app chooser sheets with their app card) cannot use the view-insets helper as they need to. The welcome page names the sides it pads differently. The sheets must read the system-bar insets and pad themselves. Without this they draw under the system bars.

Today the helper takes an `InsetSides` block that turns on `left`, `top`, `right` and `bottom`. Through `windowinsets.applyWindowInsets` it adds the system bars' insets to the view's initial padding on those sides and passes the insets on. The welcome screen sets the sides under `handleLeft`/`handleTop`/`handleRight`/`handleBottom`. I delegate those to the existing properties with `by ::left` and so on, so there is one flag per side and both names always agree. I don't want a second set of booleans that the padding code would have to merge.

The sheets need the raw view and insets, so I add an overload that hands `(View, WindowInsetsCompat)` to a block. It ignores the helper's third argument and still returns `insets` unconsumed, so child views see them too. Overload resolution should be fine: a lambda that declares two parameters fits only the new form, and a parameterless receiver lambda fits only the `InsetSides` form. Callers in the new base fragment still need a look. A test should check that setting `handleTop` turns on `top` padding, and that the block gets the view and the same insets that are then returned.